After the terminal chart tab reloads its page, the loading indicator stays on screen even once the chart has loaded. The chart's WebView is also never released when the fragment's view goes away. The indicator should clear when the page finishes, and the page, its scripts and native resources should be freed with the view.

Right now `initData` in TerminalChartFragment is empty, and `mBridgeWebview` never gets a client. The reload path builds the chart URL with the token and calls `loadUrl`, and a loading indicator is shown for that reload. Because nothing listens for the page to finish, `hideLoading` is never called. Hiding it right after `loadUrl` would be wrong, because that call returns before the page has loaded. So I'll set a Tencent X5 `WebViewClient` in `initData` and call `hideLoading` from `onPageFinished`. It has to be the `com.tencent.smtt.sdk` class, not the Android one, to match the `WebView` already in use. `onPageFinished` can fire more than once, for example on redirects, so repeated `hideLoading` calls need to be harmless, which I still need to check.

The fragment also never tears down the WebView. I'll override `onDestroyView` and call `mBridgeWebview.destroy()` before `super.onDestroyView()`. The base class probably unbinds the ButterKnife views there, so the field may not be usable afterwards. A test should check that the indicator clears after a reload finishes, and that destroying the view destroys the WebView.